The top bar file no longer builds. It still uses older names for the menu view model, the tab model fields, the remote image composable, the device profile lookup and the action and tooltip helpers. It also has a few unclear references in place of easing curves, content scales, a colour and the status bar modifier. I want it compiled against the project's current APIs, with the same visuals: the fade timings, the low-power shortcuts and the per-tab tooltips. Opening the screen should not count as a user switching tabs. Only later changes of the active tab should be reported.

The file draws the top navigation bar. `AnimatedBackgroundSurface` fades the selected tab's background in over 600 ms and snaps on low-powered devices. `TopBarContainer` animates the bar's height, or sets it at once on low-powered devices. `TopBarTab` and `TopBarTabItem` render each tab with Lottie or a remote image. `NavigationTopBar` wires everything to the menu view model, and `TopBarTabTooltipEffect` runs each tab's actions to show tooltips. Almost every outside reference is stale. The tab fields are called `active`, `tabId` and `iconUrl`, but `BffMenuWidgetTab` now exposes `isActive`, `id` and `lpdUrl`. The view model is reached through `currentMenuViewModel()` and a `MenuWidget` type, while `MenuViewModel` now holds the tabs as an `ImmutableList<BffMenuWidgetTab>` and provides `onTabClicked(tab, actionHandler)`. The background and indicator helpers are now `SelectedTabBackground`, `UnselectedTabBackground` and `Modifier.withTabIndicator`.

Some references are just unclear: `x.D_2.c`, `x.F_2.c`, `D.t0_2.c(Modifier)`, `ContentScale.a`/`.b` and `Color.k`. I'll resolve them from context. The fade-in easing becomes `EaseIn`. The collapse easing becomes `FastOutLinearInEasing`. The wrapper around the container modifier is `statusBarsPadding()`. The Lottie views use `ContentScale.Crop`, the icon images use `ContentScale.Fit`, and the image placeholders are transparent. That keeps the layout and timings as they are today.

For the wiring, I'll use the project's current entry points. The action handler comes from `WatchContextUtils.rememberDefaultWatchContext()`, falling back to `rememberGlobalActionHandler()`. The view model comes from `rememberMenuViewModel()`, and the device profile from `ViewModelUtil.getViewModel(currentComposer)`. The visibility check becomes a comparison against `VisibilityEnum.VISIBLE`. The flow the tabs collect is `tabSelectionFlow`. I'm renaming `NavigationTopBar` to `TopBar`. That sits beside `BoxScope.TopBar`, which now takes `tabs` instead of a menu object. Its callers need updating, and I still need to confirm that resolution between the two overloads works at each call site.

The behaviour I'm changing on purpose is selection reporting. Today the effect keyed on `selectedTabId` calls `onTabSelected(id, isFirstSelection)` every time and then clears the flag. So the view model hears about the initial tab even though nobody switched. Instead, the first run will only clear the flag. Later runs report `onTabActivated(id)`, but only when the id isn't empty. The empty string already stands for "no active tab", so it should never be treated as an activation. The early return for a hidden menu stays, but it also drops the remembered flag, so switches made while hidden are not reported once the menu shows again.

The tooltip path also moves to current types. Actions are now a plain list, handled through `handleBffAction`. Instead of constructing `AnchorPositionInfo` from the anchor, root view and orientation, I'll take `positionInRoot()` from the anchor. Once attachment is confirmed inside the coroutine, I'll build the info through `TooltipAnchorHelper.buildTooltipInfo` and bail out if it returns null. The result is read as `GetTooltipDetailsAction.tooltipDetailsCallback`, and `ActionRequest` now takes an extra trailing argument. The semantics description now always uses `activeTab.id`, which probably means `id` is non-null in the model. I'll check that.

For tests: the first emission of `selectedTabId` must not reach the animation view model. A later change to a non-empty id must produce exactly one activation. A change to the empty string must produce none. I'd also pin the low-power paths: alpha snaps to 1, and the container collapses to 0 dp when not expandable. Finally, a tooltip result that arrives after the anchor is detached should show nothing.